The callback that listing and detail screens implement to receive HTTP replies is called onResult2. The trailing "2" suggests there is another variant and says nothing about its meaning. It should be called onResult in every implementer and in the comments that refer to it. Behaviour must not change: tag checks, paging and dialog handling stay exactly as they are.

Every screen that implements ResponseListener, such as this search activity, overrides onResult2(String, String). This one checks the tag string ("xueTangGongHaiHttp2" here) and drops replies with any other tag. Several comments point to the callback by name. For example, the one in onPullUpToRefresh explains that clearing refreshing makes the callback append rather than replace, and the one in requestData says the HouseListHttp tag must match. Renaming the callback only pays off if it is done everywhere at once. Because each implementer uses @Override, a single missed class will fail to compile, so the compiler finds the leftovers for me.

I am renaming rather than adding an onResult alongside onResult2, because two callbacks would leave it unclear which one fires. That means the method in ResponseListener itself has to change, and so probably do the request classes that invoke it. I still need to check those. The comments must move with the code, or they will name a method that no longer exists. There is nothing new to test in behaviour. A check should confirm that the tagged reply still reaches the handler and that paging still appends when refreshing is false.